The wrong-prices dialog on a station's details screen should show its editable price rows with a dot decimal separator, such as "2.09", even when the chosen language writes decimals with a comma. The edited rows sent back must keep that form too.

Today wrongPricesSendsEditedRowsAndComment opens station 4 and checks that the dialog's rows read "Gasoline 95", "2.09", "Diesel", "2.03" and so on. It runs under whatever default locale the test setup leaves, probably one that already writes decimals with a dot. So a dialog that formats prices with the default locale would still pass, and the test does not prove the dot is fixed. A German user would probably see "2,09" and send it back in that form.

I make the test prove it by calling Locale.setDefault(Locale.GERMAN) after the activity opens and before the dialog is shown. The existing expectations with dots stay as they are, so the same assertions now pin down that the format does not follow the locale. The default locale is global, so I need to check whether JobTest or the runner restores it between tests. Otherwise later tests that expect comma-formatted values, such as the "0,95" range in ListsTest, could depend on test order.